The RecyclerView view holders in the bidding and statistics adapters name their constructor parameter `arg0`, an unclear name that hides what the parameter is. Readers have to infer that it is the inflated row view. The parameter should carry a name that says it is the row's item view, matching RecyclerView's own terminology, so the adapters read consistently. Behaviour must not change.

In NoBiddingAllRvAdapter, the `QualificationViewHolder` constructor takes a `View arg0`, passes it to `super`, and calls `findViewById` on it to bind `content`, `type`, `date`, `rl` and `iconType`. The name `arg0` says nothing about its role. It is the row view that RecyclerView.ViewHolder exposes as `itemView`, so I'll rename the parameter to `itemView` and update every use in the constructor body. The parameter shadows the inherited `itemView` field, but `super` assigns that same object to the field, so both resolve to one view. Adding `this.` or dropping the parameter isn't worth it.

This is a pure rename, so the resource IDs, casts and field assignments stay the same. For consistency, I'm making the same rename in the sibling holders: NoBiddingAllPWRvAdapter, ProjectCountRvAdapter, NoProjectCountRvAdapter, NoSituationCountRvAdapter, and the `inflate` local in MessageListRvAdapter. Other adapters probably still use `arg0` and need a look. No new test is needed. Compiling and seeing the existing lists render the same views is enough.